The gesture-lock test covers setting a pattern, unlocking with it and refusing a wrong one. It says nothing about the lock page's other exits. A user who forgot the pattern needs "忘记手势密码" and "其他方式登录". These should sit under the grid, side by side, with the "手势登录" title above the grid, and all of it should fit on a 1920-pixel-tall xxhdpi screen. Each exit should close the page with its own result. Today nothing checks the layout or the results, so a broken exit or a text pushed off screen would pass unnoticed. The test should pin both down.

The current test walks through the whole flow. It starts the app, agrees at startup, reaches the main frame, and opens the H5 page whose links lead to the setting page (800008) and the lock page (800009). It draws a pattern twice to keep it, then draws the kept pattern on the lock page. It asserts that the page finishes with PbLockActivity.RESULT_LOCK_RIGHT. The two escape texts are never looked at, so nothing checks that they show, where they sit, or what result they give.

I'll extend the same test instead of writing a new one. At its end a pattern is already kept, and the lock page only stays open when one exists. With no pattern it closes at once. Reusing the state avoids repeating the startup and setting walk. I reopen 800009 through tapLink on the same web view.

Position only means something for a known screen, so I pin the test with Config qualifiers "w360dp-h640dp-xxhdpi". That gives 1080 by 1920 pixels, which makes the bound other.bottom <= 1920 meaningful. I add a small helper that turns a view's getLocationInWindow plus its width and height into a Rect. That lets me compare views directly:
- tv_public_head_middle_name's bottom is no lower than lock_pattern's top;
- the grid's bottom is no lower than tv_forget's top;
- tv_forget's right edge is no further right than tv_other's left;
- tv_other fits inside the screen height.

I also check through PbStart.texts that "手势登录", "忘记手势密码" and "其他方式登录" all appear in the decor view. The ids exist in the layout, but the texts prove what the user actually reads. I save a PNG to target/gesture_lock.png through PbStart.png for a visual check, which is why the test now throws Exception.

For the results, I tap each text with PbStart.tap on the decor view and assert that the tap hit something. Then I check that the activity is finishing and that the result codes are RESULT_LOCK_FORGET and RESULT_LOCK_OTHER. Each exit needs a fresh lock page because the first tap ends the one before. Tapping by text rather than calling performClick on the id also proves the visible label is the clickable one.

This assumes the layout already places the views this way and the click handlers already set those result codes. If the run shows otherwise, the layout or PbLockActivity needs a look. Only the test file changes here. The new imports are Rect, View, Config, File and List.